MagicItemViewModel no longer matches the APIs it depends on. The coins, payments and photo-cache layers have been reshaped, so the view model's calls into them no longer line up. The rate data per category now arrives in a different form, payment status has moved to the paywall side, and the image cache returns a file rather than a Uri. I want the screen working again with the same behaviour as before. That means the category's rate options are exposed, the default duration and quality are preselected correctly, payment status is observable, and picking a photo still falls back to the original image if caching fails.

Right now the view model takes a CoinsRepository and a PaymentsRepository. It casts the coins one to CoinsRepositoryImpl and calls filteredCoins(magicItem.category), then turns that into a StateFlow with SharingStarted.Eagerly and a null initial value. It reads paymentStatus straight off the payments repository. Two of its mutable pairs come from MeasureCache.createScope(). The photo helper returns whatever cacheImage yields on success, or the original Uri otherwise, and it reports failures through PhotoSelectionError(error = ...). None of that lines up with the current dependencies any more. The coins data is now reached through CallHelpers and exposed as a product source. Payment state lives on PaywallController as paywallState. The scope factory sits on Utils. The cache hands back a file.

For coinsState, I switch to createProductSource(category) and map each emission to its ratesModifier converted with toDomain(). Both steps are null-safe, so a missing product or modifier still gives null. That keeps the type the rest of the file expects: something with duration and quality lists whose entries carry a default flag. The existing cast to CoinsRepositoryImpl stays as it is. The KDoc above it warns about ClassCastException for other implementations, which is still true, and that deserves a separate look. I also need to make sure the flow map operator is imported. The import block only lists some flow functions.

The SelectedRatesModifier construction is the part that most needs care. It currently passes duration first and quality second, by position. I switch to named arguments, quality = ... and duration = .... That way the default quality and default duration each go into the right slot whatever the constructor order is, and it protects the call against a later reordering. The KDoc still holds: the defaults are read once at construction, and while coinsState is still null, both stay null.

canProcessPhoto has to follow the renamed parameters of MagicItemAvailabilityChecker.isAvailable. The duration selection goes to freeGenerationModel and the quality selection to paidGenerationModel. This is a straight rename of the old selectedDuration and selectedQuality mapping. I should probably confirm in the checker that this pairing really is what the new names intend. In the cache helper, a success now needs Uri.fromFile around the returned file. The fallback to the original image on failure stays, and so does logging the error and tracking PhotoSelectionError, whose field is now called message. paymentStatus becomes paywallState. Callers of paymentStatus probably need checking to see whether the emitted type changed.

A test should pin down several things. With a product source whose ratesModifier has default entries, eligibilityState should start with the default quality in quality and the default duration in duration, and not swapped. A null source should give null coinsState and null selections. A successful cache should return the file's Uri, and a failing cache should return the original Uri and track the error with its message.